Several screens name their list and adapter fields after other screens. In ActZhiNengSon, the plain ListView is called mAbPullListView and its AdaZhiNeng adapter is called mAdaHangYe. Similar names such as mAdaMyXiaZai and mModelWhoXiaZai appear in the talent-pool, received-resume and saved-jobs screens. These names make the code misleading to read and to search. Each field and local should instead be named for the type it holds, with no change in behaviour.

In ActZhiNengSon the ListView bound to R.id.mListView is stored in a field called mAbPullListView, although it is a plain ListView, not a pull list. The adapter is an AdaZhiNeng but sits in mAdaHangYe. That name points at an industry picker, not this job-function one. The names were probably carried over from a copied screen. The same pattern shows up in ActZhiNengXuanZe's adapter field. It also shows up in the adapter fields and Gson result locals of ActRenCaiKu, ActShouDaoJianLi and ActZhiWeiShouCang, which are all still called ...XiaZai or WhoXiaZai. Anyone reading onItemClick or the onSuccess callbacks has to mentally translate every name.

The fix is a pure rename. In this file, mAbPullListView becomes mListView to match its view id, and mAdaHangYe becomes mAdaZhiNeng. The rename has to reach every use: setOnclick, both getData(position) calls in onItemClick, and the onSuccess callback where the adapter is built and set. ActZhiNengXuanZe keeps mAbPullListView, because its view id really is R.id.mAbPullListView, so only its adapter field changes. I am not touching the @AbIocView annotations or ids, since the injection binds by id, not by field name. The rename therefore should not affect wiring, though any reflection by field name still needs a look. Nothing functional changes: the item click still finishes, builds ModelData and sets code_big from id. There is nothing new to test beyond compiling and checking that each picker and list screen still loads and responds as before.